The binding for the post-login Aadhaar linking screen exposes several text views under placeholder names: labelOne, labelTwo and labelThree. The names say nothing about what each view shows, so code that uses the binding has to guess. The wanted fields show the date of birth as per PAN, the gender, and the name as per PAN, and the field names should say exactly that. The binding also has setters for its fragment and view model but no way to read them back. Callers should be able to read both values. This matters because wiring the wrong label compiles without error.

Right now the abstract binding declares labelOne, labelTwo and labelThree as DenebTextView fields, in the same order as the constructor parameters, and the constructor assigns each one straight across. Every text view in the constructor has the same type, so if two names are swapped the compiler accepts it and the wrong view gets wired. With names like labelOne that mistake is hard to see. From the roles I need, labelOne holds the date of birth as per PAN, labelTwo the gender, and labelThree the name as per PAN. I'll rename them dobAsPerPan, gender and nameAsPerPan.

I'll rename both the field and the matching constructor parameter, and keep each one in its current position. Keeping the positions means the generated subclass that calls this constructor doesn't need its argument order changed, only its names. I'll leave labelFour onward alone for now, because I'm not sure yet what they hold. Since fields are being renamed, every place that reads binding.labelOne, labelTwo or labelThree needs an update. That includes the fragment and the concrete binding implementation, and I still need to search for those uses.

For read access, the class already has abstract setFragment and setViewModel, and it stores mFragment and mViewModel. I'll add plain getFragment and getViewModel methods that return those fields. This follows what the sibling binding for the Aadhaar success screen is getting. Both getters return null until their setter runs, so callers have to handle that.

A test should inflate or build the binding and check that dobAsPerPan, gender and nameAsPerPan each point to the intended view, for example by view id or displayed text. It should also check that after setFragment and setViewModel are called, the getters return those same instances.